In the delivery-date setup of SelectPaymentAndDeliveryActivity, the array from splitting the delivery-dates string is named `hash`, which hides that it holds day offsets. Give it a name that reflects its contents so the date-building loop reads clearly, with no change in behaviour.

When `delvDates` is not empty, the code splits it on commas into an array called `hash`. It then loops over each element `off` to build a `ShipDate` from a `GregorianCalendar`, inside a try block that keeps dates already added if something fails partway. Nothing about the contents is hash-like. The values are offsets, which the loop variable name `off` and the neighbouring `getDefaultDOffset()` already suggest. So `offsets` is the natural name and fits with `off`. I'm not changing `off`, because it already reads correctly as a single offset.

This is a pure rename of a local variable. Only the declaration and the for-each header refer to it, so there is no change to how the string is split or to the loop. I'll still search the rest of the method to confirm nothing else references `hash`. No new test is needed. Any existing tests around the delivery-date list should pass unchanged, and compiling confirms no reference was missed.